The buy-card guide screen keeps a field named `radius` set to 1000 and passes it as the last argument of every `presenter.requestBranches` call. That argument is probably a row or page-size count, not a distance, so the name misleads anyone reading or tuning the branch query. They could think they are widening a search area when they are really changing how many branches come back. The field should be named after what it means. Branch loading must behave exactly as before: same value, same call sites, same location and no-location paths.

The fragment holds a public `radius` field initialised to 1000, next to `page` and `providerId`. Every path that loads branches ends in `presenter.requestBranches("", "", providerId, page, radius)`. Those paths are: the click handler where location is off or the user declines, the `LocationHelper.requestLocation` callback that sets a locale from latitude and longitude, the resume paths that check `pendingLocationPermission` and `NetworkUtils2.isLocationEnabled`, and `onRequestPermissionsResult` for request code 115 when permission is denied. In the no-location cases the header locale is set to null, and the last argument is passed the same way everywhere.

The problem is only the name. The argument sits right after `page`, which suggests pagination, so it most likely tells the backend how many rows to return per page. It does not look like a distance in metres. That reading still needs confirming against the presenter's `requestBranches` signature and the request it builds. If that parameter turns out to be named or documented as a radius, the rename is wrong and I should stop. Calling it `radius` invites someone to change it thinking they are widening a geographic search.

I am choosing a straight rename to `rowCount` and keeping the value 1000. I am not removing the field or inlining the literal, because the field is public and may be set from outside, and the value stays in one place. I could also extract a private helper for the repeated call. That would be a broader refactor that touches control flow across the location branches. This task is purely about meaning, so I am keeping behaviour byte-for-byte identical.

Since the field is public, I need to search the project for other references to `BuyCardGuideFragment.radius`, or `radius` on an instance of it, such as a caller that configures the fragment. Any of those must be renamed too or they will stop compiling. Within this class, all seven `requestBranches` call sites need updating. I must not miss the one in the permission-result handler or the one in the disabled-location resume path. There is nothing to migrate: the field holds no persisted state, and the argument's position in the call does not change. The presenter side probably names its parameter differently already, and that should be checked for consistency.

The tests should confirm the value is unchanged. In each path (location disabled, location obtained, permission denied with code 115), `requestBranches` should receive `providerId`, the current `page`, and 1000 as the final argument. The existing locale handling should still hold: null when location is off or denied, a populated `Location` when the callback fires. A compile of the whole project confirms no outside reference to the old name remains.